The feedback dialog inflates its layout and looks up its views by raw integer resource IDs. Those numbers are unreadable, hard to check against the layout, and silently break whenever resource IDs are regenerated. The dialog should refer to its layout and to its views (main button, Telegram button, message field, close text) by their named resources, just like the other dialogs being cleaned up.

Right now `onCreateDialog` in `DialogWriteFeedback` inflates 2131558482 and checks for four required children by hard-coded numbers. It keeps the last ID tried in `i` so that a missing view can be reported by ID. Nothing ties those literals to the dialog_write_feedback layout. If the generated R values shift, the lookups return null or hit the wrong view, and the compiler can't catch it. I'm swapping every literal for its `R.layout`/`R.id` constant: `dialog_write_feedback`, `button`, `button_telegram`, `edit_message`, `text_close`. Both the argument to `findChildViewById` and the value stored in `i` get the same constant, so the error path still names the right view.

The nesting, the casts, the root being used as `_srt_Constraint`, and the `WriteFeedbackBinding` arguments stay as they are. The sibling dialogs (`DialogRate`, `DialogPlsWait`, `DialogQuestWork`) get the same treatment. `DialogPlsWait` needs an `R` import and also has a style literal to replace. I still need to check whether this file already imports `by.renrevex.tuber.R` and whether it has any style literals too.

A test should inflate the dialog and assert that every required view resolves and that the binding is built. It should also confirm that removing a view still throws with that view's ID.